PairMapper's kinds 23, 24 and 25 are meant to work on a coroutine context's thread-context elements. Kind 23 counts them, kind 24 keeps them and kind 25 records each one with its state in a MarkerBuffer. Today they match nodes against a local Marker type instead of kotlinx.coroutines.ThreadContextElement. So real thread-context elements are probably never counted, kept or recorded, and their states are not restored. These kinds should recognise and store actual ThreadContextElement instances.

Right now kind 23 folds over nodes and only changes the accumulator when a node is a Marker. The comments say an Integer accumulator n gives n + 1, a non-Integer one counts as 1 and gives 2, and an Integer 0 gives the node itself. Kind 24 keeps Marker nodes and maps every other node to null. Kind 25 casts Marker nodes and writes them into MarkerBuffer.markers at the same index as items, after bumping size. The elements coming through here are coroutine thread-context elements, and MarkerBuffer now holds a ThreadContextElement array. Testing against Marker therefore sends them down the "leave unchanged" path, and kind 25's array assignment no longer fits the field type. I could adapt ThreadContextElement into a Marker wrapper, but that adds allocation and an indirection for no gain. So I'll test and cast directly against kotlinx.coroutines.ThreadContextElement in all three kinds and keep the counting and buffer logic as it is.

Kind 25 still assumes the buffer was sized from kind 23's count. That only holds if both kinds use the same type test, so they have to change together. I still need to check that other callers of MarkerBuffer.markers and any remaining Marker references agree with the new type. A test should pin down a few things: kind 23's count over a context holding several thread-context elements, kind 24 returning non-null exactly for them, and kind 25 filling items and markers in step up to size.